The single-chapter praise task no longer matches the listener it reports to. That listener's busy flag, JSON request helper and book id source have been renamed. Praising a chapter should build and send the same request, and report back to the handler as before.

Right now the task does three things. It raises the listener's running flag, then calls requestJson with praiseUrl plus "bookId=" taken from activity.quotes.bookId and "&chapterId=". Finally it posts message what 2, with arg1 set to the chapter id and the JSON as obj, before clearing the flag. The listener now exposes loading and parseJson instead, and the book id sits on activity.book.positionThree. So this task has to follow those names or it will not build.

I match the new batched offline praise runnable. It already uses loading, parseJson and book.positionThree for the same praiseUrl, so both requests carry the same book id. The field name positionThree is unclear, but reading the id from the same place in both tasks avoids a mismatch. Message codes stay apart: this task keeps what 2 with the chapter in arg1, and the batch uses what 1.

A test should check that the URL carries the book id and chapterId. It should also check that the message has what 2 and the right arg1, and that loading is false after a normal run.